FriendDialogCallback still imports the old OnButtonClickListener and UserSession locations and calls the reactive chain through unclear short method names. It no longer lines up with the shared dialog, session and RxJava APIs the rest of the code now uses. The unfriend flow in this dialog needs to build and work against those APIs again.

Today the callback imports OnButtonClickListener from f.j.a.dialog and UserSession from app.kid.wear.common. On the delete-friend branch it chains b, then n, then compositeDisposable.c. Those single-letter names are unclear. Going by what they do, they are compose with IoMainTransformer, subscribe with FollowSuccessConsumer and FriendOpErrorConsumer, and add to the CompositeDisposable. The sibling exchange classes are moving to BaseDialog.OnButtonClickListener, app.business.UserSession and the standard RxJava and LiveData method names. This class should follow the same convention rather than keep separate aliases.

I only switch the two imports and rename the three calls to compose, subscribe and add. The arguments, userId and the getCurrentUserId call stay as they are. I still need to check that app.business.UserSession exposes getCurrentUserId and that deleteFriend returns a type with compose. A test should check that the right-button path calls deleteFriend with both ids and registers the resulting disposable in viewModel.compositeDisposable.